Almost every endpoint in our Retrofit API interface returns a raw response body. Each caller has to read the string and parse the JSON by hand, and error handling varies from one caller to the next. We want these endpoints to deliver parsed results: JSON objects for most calls, and typed lists for the pay-link histories, active pay links and SMS templates. Callers, and the shared requester that runs them, should then receive usable data directly. This removes a lot of repeated parsing and makes successes and errors reach the screens in a consistent way.

Today nearly every method in ApiService is declared as Call<ResponseBody>. That covers the tag manager lookups, settlement and verification calls, explore and trending shelves, typed cart operations, pay links, checkout, inventory, delivery tracking, reviews, SMS campaigns and generalized tags. Whatever sits above these calls has to pull the bytes out of the body, parse them into a JsonObject and then pick fields from it. That work is probably repeated in many places, and each copy handles parse failures in its own way.

The root issue is that the interface asks Retrofit for nothing more than raw bytes, even though most of these endpoints answer with a JSON object. I am changing the declared return types so the converter does the parsing. Most methods become Call<JsonObject>. Four become typed lists because those endpoints look like they answer with arrays: getRequestMoneyPaymentsHistory becomes List<PayLinkPayeeItem>, activePayLinks becomes List<PayLinkItem>, getPayLinkPayeeHistory becomes List<PayLinkPayeeHistoryItem>, and getSMSTemplates becomes List<SMSTemplateResponse>. That requires the four model imports. I prefer this to adding another parse helper in each caller, because the type then states the expected shape in one place. This only works if a Gson converter factory is registered on the Retrofit instance, and I still need to check that.

I am not converting everything. exChangeGetConsumerData, exChangeRemoveFromShelf, searchStoreItem, exChangeUploadIdCardsImages and upSyncGenerateQRCode keep ResponseBody for now. Their callers probably still read the raw text, or their responses may not be plain objects, so moving them is a separate step. uploadSMSExcelContacts keeps its RequestBody parameter and only changes its return type.

On the calling side, the requester gets a generic form of makeRequestToAPI that works on Call<T>. When a response is successful and has a body, it is passed to onSuccess. The SyncState carries that body as data only when it is a JsonObject, so list bodies leave that field null. An unsuccessful response whose error body parses to a JSON object goes to onServerError with the extracted error strings. Anything else goes to onFailure with the HTTP code as errorCause. That includes a successful response with no body, for example an empty reply to one of the DELETE calls such as clearTypedCart or deleteScheduledSMS. On a transport failure it retries once with a clone, unless the host was unreachable or the call was cancelled. MallApi moves to request objects and replaces a null result with an empty JsonObject. CartAvailability learns to fill itself from a JsonObject, because the checkout confirmation calls now hand back objects rather than text. The remaining callers of each changed method also need updating, since they will no longer compile against the ResponseBody they expected.

Two parameters change name from page to pageNumber: the ones on getRequestMoneyPaymentsHistory and getPayLinkPayeeHistory. The @Query key stays "page", so the request itself is unchanged. Only Kotlin callers that pass that argument by name have to adjust. The documented quirks stay as they are: exploreGetTags sends limit under the "expanded" key, and the coordinate parameters are still Doubles sent in string form.

Tests should cover the following. A JSON object response arrives as a JsonObject in onSuccess. The array endpoints decode into the matching model lists. The paginated pay-link calls still send the "page" and "pageSize" query keys. An error body that is a JSON object reaches onServerError, while a non-JSON or empty error body reaches onFailure carrying the response code. A successful response with an empty body ends up in onFailure instead of crashing.